CommonUtils.inputStream2String corrupts non-ASCII text. Multi-byte characters such as Chinese come out garbled, especially when one falls on a read boundary, and the result depends on the platform default charset. The method should return the stream's full text decoded correctly as UTF-8.

Right now inputStream2String reads the stream in 4096-byte chunks and turns each chunk into a String straight away with new String(b, 0, n). That uses the platform default charset. It also decodes each chunk on its own, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters on both sides. Swapping in an explicit charset in the per-chunk constructor would fix the charset but not the split. So I'll collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That handles boundaries correctly. StringBuffer goes away, and the signature with Object in and out stays as it is.

This means decoding is now fixed to UTF-8. Any caller that depends on a non-UTF-8 default charset still needs a look. An empty stream still gives an empty string. A test should feed multi-byte UTF-8 text whose characters straddle the 4096-byte boundary and check that the result matches exactly.